When a cached entry is not in memory, such as after a process restart, CacheEngine loads it back from stored JSON as a generic Object. The casts to GroupMainInfoEntry, String or HashMap then fail or misbehave. Cache reads should return the caller's real type.

Today CacheEngine.get(key) returns the in-memory value when there is one. On a miss it parses the SharedPreferences string with Object.class and memoizes the result, even null. With Object.class, Gson gives back maps for JSON objects. So the cast to GroupMainInfoEntry in this fragment's info-display code, and the instanceof checks elsewhere, break once the memory cache is cold. The same happens to the HashMap<Long, Boolean> in isClickJoinTeam, whose keys would not come back as Long.

A caller-side conversion is not enough, because the cached Object form has already lost the type. So get has to take a Type, and the parse should go through GsonUtil.getGson().fromJson with that type. Every caller then changes: this fragment passes GroupMainInfoEntry.class and String.class, and generic maps pass a TypeToken. Callers in files I haven't touched yet still need a look. A test should clear the in-memory map and check that each key comes back as its declared type. It should also check that a missing key stays null and is memoized.